The cursor-backed photo list fills each item's weather, show id and description from Photo fields that no longer match how PHOTO rows store that data. Items should get those values from where the row actually keeps them, matching what the list-backed collection produces.

Right now CursorPhotoSource builds a `PhotoDaoInfo` by parsing `getExifJson()` as JSON. It takes the show id from `getShowId()` and the description from `getDescription()`. The rest of the model has moved on. `MediaItem` now treats the thumbnail bytes as the photo's info block and the thumbnail path as the photo key, "as in the PHOTO table". `ListPhotoCollection` is switching to `JsonMapper.fromBytes(getThumbnail(), ...)` and `getTakenTime()` for the same fields.

So I'll mirror that here. The info comes from `fromBytes` over `getThumbnail()`, the show id from `getTakenTime()`, and the description from `getThumbnailPath()`. Keeping one reading rule for both list sources avoids items differing depending on where they came from. The show resource keyed by `getId()` stays as it is.

One thing still needs a look: what `fromBytes` returns for null or empty thumbnail bytes. `MediaItem.readInfo` guards that case, but `info.getWeather()` here has no guard.

A test should pin down three things for a photo with stored info bytes: weather lands in the extensions, show id equals the taken time, and description equals the thumbnail path.